The automatic wash fragment builds its lazy owner and its view model class reference through project wrapper helpers, ComposeHelpers.createLazy and ReflectionFactoryHolder.getOrCreateKotlinClass. Other Compose fragments in the codebase are moving off these helpers to the Kotlin standard library calls. The fragment also still imports classes it never uses. Bring it in line with the other fragments, so it uses the same standard calls and its imports are clean. Behaviour must stay the same: one unsynchronized lazy owner, and one view model delegate.

Right now the AutomaticWashFragment constructor makes its owner lazy with ComposeHelpers.createLazy(LazyThreadSafetyMode.NONE, …). It then passes that lazy to ViewModelStoreProvider, CreationExtrasProvider and DefaultFactoryLambda, and gets the KClass from ReflectionFactoryHolder.getOrCreateKotlinClass. These wrappers probably just forward to kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection. ManualWashFragment, AccountDataFragment, TransactionDetailsFragment and VehicleDetailsFragment are being switched to call those directly, and this fragment should match them.

I'm replacing only the two calls and leaving everything around them alone. I keep the NONE mode, so the lazy stays unsynchronized and the existing comment about main-thread access still holds. OwnerProviderLambda(28, …) keeps its tag, and the three providers keep tag 9. The store, extras and factory must still share one lazy, or they could resolve different owners. I don't rename anything or add an Intrinsics migration here, because this file doesn't use KtSupport in the part I'm touching. For imports, I drop ComposeHelpers and ReflectionFactoryHolder, and also ComposableLambdaFactory, which nothing here references. I add kotlin.LazyKt and kotlin.jvm.internal.Reflection.

Before removing the wrapper classes for good, I still need to check whether any other caller depends on them. A test should pin down two things. First, the delegate resolves an AutomaticWashViewModel scoped to the owner that ownerProducer returns. Second, the owner lambda runs only once even though three providers read it.